When a required builder input is missing, the generated component builders fail with a generic null check that says nothing about what went wrong. The failure should clearly name the class of the required module, component or value that was never set, so it is easy to diagnose.

In DaggerServicesComponent's builder, build() runs Preconditions.checkNotNull on servicesModule, apiModule, retrofitApiModule and dataManagerComponent, passing each field's class as the second argument, then calls the constructor. The doc comment already says all four must be set. The trouble is the intent: checkNotNull is a general null guard, and the class argument reads like a message placeholder rather than a statement that a builder requirement was not met. I want each call to say exactly that, so I switch to a Preconditions.checkBuilderRequirement(value, Class) helper. I still need to confirm that helper exists in our Preconditions and that its message names the missing class.

The same pattern shows up across many builders, including NetworkingComponent, DataManagerComponent, ScreenTimeComponent, MainComponent and the various Injector builders. All of them should change together. Defaulted modules that are created in build() before the checks stay as they are. A test should call build() without setting servicesModule and check that the error names ServicesModule. A second test should confirm that a builder with every input set still builds normally.